Embedded web content in articles is sized wrongly. The page reports its height in density-independent pixels, but the view applies that number as raw pixels, so on higher-density screens the block is too short and its content is cut off. The block should match the page's real height on every screen.

Right now HeightBridge.processHeight takes the height string from the page's JavaScript, posts twice to get onto a later main-thread pass, and hands height.toInt() straight to heightListener. That value is in CSS/density-independent units, while the listener in ArticleContentViewModel writes it into an ObservableInt that is used as a pixel size. On any device with density above 1 the block ends up smaller than the content. The initial value there is also moving to a dp-to-pixel conversion of the block's height, so the reported heights have to be converted the same way, or the block would jump when the first report arrives.

The smallest fix is to convert at the bridge, using the shared dp extension, so every listener gets pixels and the listener keeps a single unit. The KDoc should say that the value comes in as dp and leaves as pixels. toInt() still requires an integer string, so a fractional height still throws, as it does now. A test should check that a reported height of N gives the listener N times the display density, and that a density of 1 leaves the value unchanged.